On the options order screen, when the server sends more money/risk values than there are views, the last view compares two risk percentages to show the larger one. If either value is not a plain number once the "%" is removed (for example an empty string or "--"), the parse throws and the screen fails instead of rendering. The screen should keep working in that case: log the problem and show that view's own label and value.

Today, when moneyValues has more entries than moneyLabelViews and the loop reaches the last view, the code splits the values at indexOne and indexTwo on "%" and calls Float.parseFloat on the first part of each. If the new value is less than or equal to the old one, the view shows the label and value at indexTwo; otherwise it shows the ones at indexOne. Nothing catches a NumberFormatException. Any non-numeric risk text therefore escapes this loop and breaks rendering. The comment even states that both values must parse, so the assumption was written down but never enforced.

I'll put both parses and the comparison inside a try and catch only NumberFormatException. In the catch I log with Logger.error under TAG24 and fall back to moneyLabels.get(i) and moneyValues.get(i), the same thing the non-last views show. That beats checking each string for a number first, which would repeat the parser's own rules. It also beats hiding the view or picking whichever value does parse, which would be a guess. I'll update the comment to describe the fallback. The same comparison exists in RiskLabelService and OrderOptionsFragment and gets the same fallback there, so the screens stay consistent. One edge case: if no label matched, both indexes are probably 0 and the comparison is trivial. A test should feed a value such as "--%" in one risk slot and check that no exception is thrown, that the last view shows its own label and value, and that valid percentages still pick the larger one, with a tie choosing indexTwo.